Several news screens get stuck or misbehave when the network fails or the user acts quickly. After a failed pull-to-refresh, the news list seems to stay "loading" and later pulls do nothing. A second upward drag while the next page is still loading should not ask for yet another page. If the category tabs fail to load when the main screen opens, they should load again when the user comes back to it. In category management, a fast double tap on a recommended category should add it only once. Tests should pin all of this down.

At present the news test only checks the happy path. It drags the list up to fetch each further page, pulls down once to reload page 1, and adds 健康 with a single tap. Nothing checks what happens when a request fails or when the user acts twice before the app has answered. I suspect the app has weak spots in exactly those cases. NewsListFragment probably sets its isload flag when a request starts and clears it only on success, so a failed pull leaves the list blocked. A second drag during a page load may fire another page request. NewsClassFragment probably loads the categories once and never tries again. The recommend grid probably acts on every click, even before it has redrawn.

The app-side fixes live in other files and still need a careful look there. In this test I want each failure mode reproduced in a way that fails clearly against the current behaviour.

For the failed pull I switch the fake server off with NewsServer.started.down inside a try/finally, so a failure cannot leak into later steps. Then I pull down and wait until news.isload is false. I reach the fragment through the child fragment managers of the main screen's fragments, because the list sits inside a pager fragment. After the server is back, the existing pull must still reload page 1 and give 1 + 6 rows. That proves the list recovered, not just that the flag changed.

For the double drag I need page 2 to still be in flight when the second drag arrives. Holding the lock on NewsServer.started around both drags probably keeps the fake server from answering until I release it. This is more reliable than guessing a timing. The existing final count of 1 + 14 then shows that no extra page was requested. I only double the drag when page is 2, so the other pages keep their old flow.

For the categories I build MainActivity while the server is down. I wait until nothing from NewsClassFragment is still running, so the failure has really happened. Then I drive the controller through pause, stop, restart and resume with the server back up. The rest of the test then expects 全市经济运行稳中向好 and the category screen as before. So if the categories are not fetched again on return, the test stalls there. I use the restart path, not a rebuilt activity, because the point is reuse of the same screen.

For the double tap I climb from the 健康 text view up to the direct child of rclvRecommendClass. I click it twice with no idling in between, so the grid has no chance to lay out again, and only then idle. The toast must still read 添加 健康. The later steps, tapping 东城县 and 本地 and checking the saved categories, would also show a duplicate if one slipped in. The other suites need the same kind of offline checks for their own screens: search, politics and editions.